The test helper that drives a page's JavaScript bridge from Robolectric tests can only be used by tests in its own package. New tests in other packages, such as the rent-car return flow, need to make bridge calls and read native answers the same way. Without that they would each have to copy the reflection plumbing.

PageBridge wraps a BridgeWebView's ShadowWebView. With call(handler, data) it finds the "WebViewJavascriptBridgeNative" interface and invokes its send method reflectively, then returns the id the answer will carry. With answer(id, ms) it waits for the loaded script _handleResponseFromNative(id, …) and returns the JSON data, or null if none comes within the time limit. The class, its constructor, of(Activity) and both methods are all package-private, so only tests in the webview package can use it. A rent-car test in another package wants PageBridge.of(activity) and page.call("nativeReturnCar", …), which it cannot reach today.

I am only widening visibility to public on the class, the constructor, of, call and answer. The behaviour stays the same. I prefer this to copying the helper or moving the tests, because one copy keeps the reflection details in one place. The existing tests in the same package still compile unchanged. A cross-package test that opens the web activity and drives nativeReturnCar through PageBridge.of will pin down that the helper is reachable and works.